Tennis match rows in the scores list show wrong styling once rows are recycled while scrolling. A player who lost can still appear in bold, the overall score cell can keep its red "live" background after the match has finished, and set cells can keep red live text or stale colors, including cells that show "-". In a running match, the live highlight also lands on the first set instead of the set currently being played. Each row should reflect only its own match, and the live highlight should mark the current set.

The row binding only ever adds styling and never takes it away. In `bindTeam`, the name is set to `Typeface.BOLD` when `winner` is true, but nothing sets it back otherwise. The same goes for the score cell: when the set is live it gets `setBackgroundColor` with `intention_backgroundNtvRed`, and otherwise it is left alone. In `bindSetScore`, a live set gets `intention_ntvRedText` and a non-live set keeps whatever color it had. The missing-set path explicitly leaves color untouched, as its comment says. Because this is a RecyclerView view holder, each of these leftovers carries over into whatever match the holder binds next.

The live-set problem has a separate cause. `sets` is built by mapping `scoresPerPeriod` in order with a local `isLive` flag that turns off as soon as one `SetScore` reports itself live. Iterating forward gives that flag to the first set. The set actually in play is the most recent one, so I will iterate the list reversed, keep the same "first one wins" rule, and reverse the result back into set order. That replaces the plain `.toList()`. I expect `SetScore` only reports live when its text actually holds a score, so that trailing unplayed entries don't take the marker. I need to check that in `SetScore` before relying on it.

For the name, the fix is simply to always choose between `BOLD` and `NORMAL`. For the colors and background, I could hardcode a reset, for example a transparent background and a fixed text color resource. But the layout's own score background may be a shaped drawable, and the set cells may use a themed or stateful `ColorStateList`, and I don't want to duplicate either in code. So each `PlayerRowViews` captures the defaults once, when it is created: `scoreView.background?.constantState` as `scoreBackground`, and the `textColors` of every entry in `setViews`. On each non-live bind, the score cell gets `newDrawable(resources)` from that constant state. Using a fresh drawable avoids sharing one mutable instance across views. If the view had no background at all, the null-safe call simply sets it back to null, which is correct.

A small `resetSetTextColor` looks up the saved color by `setViews.indexOf(setView)`. This assumes `viewRetriever` always returns one of the five views in `setViews`. If it ever returned some other view, `indexOf` would give -1 and the lookup would throw. I should confirm every retriever passed to `bindSetScore` comes from that list. The reset must run in four places: the missing or unparseable branch for both rows, and the non-live branch for home and guest. I will update the comment there to say that the default color is restored while the typeface is still left untouched. The latter is deliberate, because those cells show "-".

The defaults have to be captured before any bind mutates the views. Since they are read in the row's initializer, during holder construction, the layout values are still pristine. The overall score cell's non-live paths in the branch that isn't driven by `setScore` may need the same treatment. I should look at that branch to see whether it can also inherit a red background.

A test should bind a live match and then a finished one into the same holder. It should assert that the loser's name typeface is normal, that the score cell background is no longer the red color, and that every set view's text colors equal the layout defaults, including cells showing "-". A second case should give scores for, say, three sets with the match live, and check that only the third set is bold and red.